The SMS receiver that pulls an OTP out of incoming messages uses names that obscure what they hold: a PDU loop index called `len`, a message called `sms1`, and the OTP screen called `t2`. Related classes have the same kind of placeholder names. Rename them so the code reads clearly, and leave behaviour exactly as it is.

In `IncomingSms` the receiver reads the "pdus" extra and turns each entry into an `SmsMessage`. It takes the sender address and the message body, keeps the text after the first colon as the OTP, and, when the lowercased sender contains "-prirolin", creates an `AIE_OTP_T3` and calls `showOtp`. None of that is wrong. The names just mislead. `len` reads like a length but is really an index. `sms1` suggests a second message exists. `t2` names a class that ends in T3. So I rename them to `i`, `sms` and `otpScreen`. All three are local variables, so nothing outside the method depends on them.

I don't touch the logic. It keeps the same substring after the colon, the same sender check, and the same outer catch that drops a missing "pdus" extra. Fixing any of those would mix a behaviour change into a rename. The same cleanup goes into the registration and feedback classes, where `api_key` becomes `accessToken`, the parameters get their real names, and an unused date string is removed. The existing tests should still pass unchanged. A test would feed the receiver a "-prirolin" message and check that `showOtp` gets the text after the colon.